When the game turns on permission tips ("ENABLE_UNISDK_PERMISSION_TIPS"), the screenshot-catching channel should ask for photo access through the app's permission kit rather than on its own. The kit's system prompt should show on the launcher activity. Granting it should switch screenshot catching on. Nothing checks this today.

The existing screenshot-channel tests cover the channel asking for the media permission itself, and the case where a denial leaves screenshot catching off and tells the game. No test covers the case where "ENABLE_UNISDK_PERMISSION_TIPS" is on. The real kit channel, SdkPermissionKit, passes "requestPermission" to the ModulesManager permission module. That module asks on the game's activity. The kit then maps each result back to PERMISSION_GRANTED or PERMISSION_DENIED and returns it to the channel that asked, keyed by requestChannel. The picture-library tests are also dropping their fake kit in favour of the real request path. This suite should exercise that same path.

I will add a test that sets the feature and calls registerSystemScreenshot and then request4check. It checks that the launcher's last permission request is exactly READ_MEDIA_IMAGES. Then it grants the permission, feeds onRequestPermissionsResult with a granted result, and asserts that the latest registerSystemScreenshot answer has "enable" set to true. The test relies on the module asking on the launcher and on grantMediaPermission making the permission check pass, which probably still needs a look.